The start-app test command can only drive the launcher activity with tap, type, back and wait. When the app starts another activity, the command goes on showing the launcher's screen, so any page in a second activity can't be seen or used. It also can't press a field's keyboard action key, scroll down to a row not yet made, long-press and drag to reorder, swipe a row's menu open, or simulate a push notification being tapped. Toasts never appear in the printout, and icon-only buttons can't be named. I want all of these, so that whole user flows can be walked through from the command line.

Today the test builds the launcher activity through an ActivityController, runs the steps against whatever windows roots() returns, and prints texts() plus the current fragment of WYResearchActivity. When the app calls startActivity, Robolectric only records the intent on the shadow activity. Nothing builds the new activity, so every step after that still acts on the launcher's views. roots() also lists every visible attached window, so once a second activity exists its window would sit alongside the launcher's and not hide it. Toasts go to ShadowApplication and are never read, and find() matches only an id name or a TextView's text.

To fix the activity problem I'll run a follow() pass after launch and after every step. It pulls getNextStartedActivityForResult from the launcher activity and resolves each intent through the package manager. An intent that resolves outside the app is only printed. One that resolves to the launcher's own class is treated as a singleTask return: I finish the stacked activities, drop them, and call newIntent on the launcher controller. For anything else I pause the current top, build the new activity with setup(), and push it onto a started list. Next to it I keep the IntentForResult that asked for it, so that when it finishes, drop() can hand getResultCode and getResultIntent back to the activity below whenever requestCode is 0 or more. drop() resumes the one below only when the finished activity was on top. close() has to tear down the started list before the launcher. In roots() an activity window hides the windows under it, so when I reach a TYPE_BASE_APPLICATION window I clear what I've collected so far. I could have started a second controller by hand inside each step, but a single follow loop covers chains of activities and results in one place.

For the new steps: submit calls onEditorAction with the field's imeOptions action, or DONE when it is unspecified. scroll looks for the target and, while it isn't made yet, moves the first view that can scroll down by three-quarters of its height. It tries this up to 30 times, then calls requestRectangleOnScreen with a quarter-screen margin so bars laid over the list don't cover the row. longpress and swipe share a gesture() helper: down on the view's centre, hold, ten moves, then the final move and the lift sent together. If the finger rested past the list's edge, the list would keep auto-scrolling. The drag overshoots by half the row's height so the drop lands past the middle of the target. push creates a fresh instance of each declared receiver for each of two rounds, calls arrived on those that are a JPushMessageReceiver in the first round and opened in the second, and settles after each round.

Naming has to extend to views with no id or text. find() now also matches the content description and a picture name, taken from the ImageView drawable, else a compound drawable, else the background, through the shadow's getCreatedFromResId. It prefers views with a global visible rect, so an off-screen recycled row or a slid-away panel doesn't win over the one the user sees. A named() wrapper throws a clear error when nothing matches.

For output, show() prints the new toasts since the last call, de-duplicated. It uses the toast's own view when there is one, and otherwise reads ShadowToast's private text field. Empty EditTexts without a hint now show as "(empty field)", WebViews print their URL, and clickable pictures without an id name print their resource name so the user can see what to tap. The page label uses the top started activity if there is one.

To test this, I'd tap a button that opens another activity and check that the page label and texts switch over. Then finish it and confirm the launcher resumes and receives any result. I'd also check a toast appears exactly once, that scroll reaches a far-down row, and that push with sample extras opens the expected page.